When an administrator opens the role list, it cannot be narrowed to the common roles that their admin groups hold, so they see more roles than they manage. The list should offer that filter and show only roles granted through the administrator's own groups.

AdminGroupService can already give me the admin group ids for an administrator through getAdminGroupIds, but nothing turns those groups into role ids. The perm_admingroup entity carries a roleentry entry whose role field names the common roles each group holds. So I query perm_admingroup for roleentry.role, filtered to the administrator's group ids, and collect the values as strings. The role list filter can then drop that list straight into an "in" condition. I put this in the service next to getAdminGroupIds rather than in the list plugin, so other callers can reuse it.

There are two edge cases. If the administrator belongs to no groups, I return an empty list early and run no query. A group with no role entries can come back as a row with a null role, and I skip those. Duplicates across groups are harmless for an "in" filter, so I keep a List and do not deduplicate. A test should cover the no-groups case, a group without roles, and roles drawn from several groups.